The appointment details screen pulls every string and font by hard-coded numeric resource IDs such as 2132017461 and 2131296256. It covers the patient name line, the "created at" text, the repeat/RTA-sign button label and the booking message variants. These numbers say nothing about what they point to, cannot be checked in review, and silently break as soon as the resource table is regenerated. Please make this code refer to its resources by name so it stays correct across builds and can be read. The same cleanup is happening across the app's other screens.

Right now AppointmentDetailsRenderer passes raw integers to fragment.resources.getString, to appendFont, to repeatButton.setText and to fragment.showBookingMessage. The patient name line formats one string with fullName and then appends a second "required" string in a font that is also a bare number. The created-at text picks between two IDs depending on `recurring`. The repeat button picks between two IDs depending on isRtaSign. The booking message `when` has six branches, each with its own ID. None of these integers is tied to anything the compiler can verify. If the resource IDs shift, the screen shows the wrong text or crashes with a missing-resource error, and nobody reading the code can tell which text is meant.

The fix is to import ru.evlarex.dorretro.R and swap each literal for its named reference. The strings are appointment_patient_full_name, appointment_required_mark, appointment_created_at_recurring and appointment_created_at. The button labels are appointment_rta_sign_button and appointment_repeat_button. The booking messages are booking_message_app_available, _pending, _canceled, _canceled_by_user, _double and _default. The font is R.font.open_sans_semibold. I considered a local table of named constants holding the same integers, but that only renames the fragility. R fields come from the actual resources and follow them when IDs are reassigned.

The real risk is mapping each number to the right name. A swapped pair, say the recurring and non-recurring created-at strings, or two booking messages, would still compile. It would just show the wrong message. I need to check each ID against the resource table before replacing it, and confirm that the named strings carry the same format arguments. The full-name string takes fullName, the created-at strings take the formatted dateTime, and the booking messages are given bonusPoints by showBookingMessage, which probably formats it in. The branch order in the booking `when` and the boolean passed for the pending case must not change, and the surrounding logic stays as it is.

Other files get the same treatment at the same time. That covers AppSetupAction's promocode strings, the statistics plurals, the PDF and deep-link error fallbacks, the feedback chat toast, the document-uploaded toast, the bonuses referral description, the diary scale string and the telemed chat popup buttons. Each of those needs the R import and the same careful ID-to-name check. The Java callback needs the semicolon import form.

For testing, a UI or Robolectric test should render the details for the main appointment states and assert on the displayed text. That covers the recurring versus one-off created-at string, the RTA-sign versus repeat button label, and each booking-message branch, including pending versus canceled. It should also confirm that the required mark is appended after the formatted full name.